Several backup lookups misbehave. Deduplication by MD5 can return another user's file when the two files share the same server-modified time, so a user could be linked to someone else's content. Restoring a path on a non-Exchange device hangs when no file exists before the requested cut-off time. Some listings also crash with null-pointer errors: when a device record is gone, when the "present" field is missing, and when a root-level item has no device path. Dedup should only ever match the requesting user's own content, restores should end with an empty result, and these listings should cope with missing fields.

The dedup path is the most serious problem. `queryForBackup` takes the aggregation, which matches on the caller's criteria, groups by `MD5_CHECK_SUM`, and keeps the minimum `LAST_SERVER_MODIFIED_TIME`. It gathers those minimum times across the collections for the device. It then builds a fresh `Criteria` that only says `lastServerModifiedTime` is in that list. The original match is dropped at that step. Any document in the collection with one of those timestamps qualifies, whatever its user, device or checksum. Two users backing up at the same millisecond are enough to return the wrong file from `getParentBackupFileForMd5` or `getBackupImageForMd5s`.

I want the final query to carry the same match criteria the aggregation used. So I pass the caller's `criteria` into `queryForBackup` and AND it with the timestamp condition. Both callers build the aggregation from a criteria object they already hold, so passing it along is cheap. I could add a user filter by hand inside `queryForBackup`, but that would copy whatever conditions the callers apply, and the two copies could drift apart. Reusing the one object keeps the aggregation and the lookup in agreement. It also narrows the timestamp match to the right MD5, which the bare `in` did not.

The restore hang sits in the loop that retries with a bigger skip value. When the page comes back empty, it sets `tryAgainWithIncreasedSkipValue` and increments `skipValue`. For Exchange mailboxes that seems intended: an empty page after filtering does not mean there is nothing further along. For other devices, an empty result under a cut-off such as "500" simply means nothing qualifies, and the loop keeps going indefinitely. I will only trigger the retry when `isExchange` is true. That way Exchange paging keeps its current behaviour, and everything else returns the empty list.

The null cases are smaller. In the loop near the device-name lookup, `getDeviceForId` can return null for a device that has since been removed, and `device.getDeviceName()` then throws. I skip that row with `continue`, since there is no name to show. The debug log calls `toString()` on `dbObject.get(PRESENT)` before the null check on the next line, so a missing field crashes inside the log statement. Plain string concatenation logs "null" instead. In the before-insert versions path, root-level drive items have no `DEVICE_PATH`. I convert that with `Objects.toString(..., null)` so a real null reaches `getBackUpImageForFileBeforeInsert`, not a crash or the string "null". I still need to confirm that `java.util.Objects` is imported, and that the downstream lookup handles a null path sensibly.

Skipping the missing-device row means that row's array is never filled or added. I should check how the surrounding code collects results, so a half-built entry does not leak out. For Exchange, the retry stays unbounded as it was; I am deliberately not changing that here.

Tests should pin down each fix. The first case gives two users files with identical timestamps but different MD5s, and asserts that both MD5 lookups return only Alice's file. The second creates a root-level drive item with a null path and checks that its version lookup works. The third runs a non-Exchange restore below every file's timestamp under a timeout, asserting that it returns empty rather than looping.